The click-sound helper no longer lines up with how the audio settings singleton is reached now, and its own singleton accessor is declared in a way that likely clashes with its getter on the JVM. Click sounds should still play only when the user's click-sound setting is on.

Today playAssetsAudio reads the setting through AudioHelper.getInstance().clickMusic. The other audio helpers now reach the settings through AudioHelper.instance: OpenRedpacketMusicHelper calls getClickMusic() and BackgroundMusicHelper2 calls getBackGroundMusic(). So I will do the same here with AudioHelper.instance.getClickMusic(). The gate itself keeps its meaning: if the click flag is off, it logs and returns before playing, and the background-music flag still plays no part. SettingDialog uses the property form, AudioHelper.instance.clickMusic, so both forms probably resolve to the same getter. I still need to check that in AudioHelper.

In the companion object, a lazily delegated private val named instance sits next to fun getInstance(). A delegated property gets a generated getter, and that getter probably has the same JVM signature as getInstance(). So I will rename the backing property to sInstance, as BackgroundMusicHelper2 does. getInstance() stays the public entry point, so callers do not change. A test should check that getInstance() returns the same object every time, and that playAssetsAudio plays nothing when clickMusic is false, whatever backGroundMusic is set to.